A revolute joint definition can't yet be turned into a working joint by the physics world. Its anchors are the wrong kind of value, and it doesn't share a base with the other joint definitions. Creating one should yield a pinned joint: the arm's anchor stays on the pivot while it swings.

Right now PointerState extends PointerBase, stores startPoint and endPoint as StateBlock values, and marks itself with pointerType = 1. The world's joint factory takes definitions built on BehaviorDef, the way PathNode is, and the solver works in Vector2D. So a PointerState can't be passed to createBehavior, and its anchors couldn't be copied straight into a joint's local anchors anyway. I'll rebase it on BehaviorDef and set the inherited type field to 1 so the factory can dispatch on it. The anchors become Vector2D, still built at (0, 0). angle, speedX and speedY still start at zero.

A joint built from this will read angle as the reference angle. It will read speedX and speedY as the lower and upper limits, visible as the limit switch and locked as the motor switch. Any code that still reads pointerType or treats these anchors as StateBlock will probably need updating. A test should pin the dynamic body's anchor at the pivot within a small tolerance after several steps. It should also check that the body swings below its starting height.